The listener that deletes custom POI types still calls the fragment through the short, unclear names F(), Y() and listener. Those no longer match the readable fragment API used across the project. It should use the standard accessors and the renamed category listener, so it keeps compiling and reads clearly.

Today DeleteCustomPoiTypesListener removes each selected item through NativeInterface.removeCustomPoiType(i.id, false) and sums the returned counts. It then shows a long toast built from owner.F() and owner.Y(...), calls owner.reload(), and only after that notifies owner.listener.onCategoriesChanged() if the listener is set. The sibling listeners, such as PoiTypeChangeListener and the import and export dialogs, are moving to getActivity() and getString(...). The owner fragment's field is probably being renamed to categoryListener, so this class has to follow or it won't build.

I keep the behaviour exactly as it is: same toast text and duration, reload before notification, and the null check on the listener. I only rename. A rename in one spot would break the build elsewhere, so I still need to check the rest of PoiCategoryFragment and any other users of the field. A test should pin down that deleting shows the summed count and calls onCategoriesChanged after reload, and only when a listener is set.